The issue overview screen does not compile where it handles the result of adding hyperlinks: reading the returned hyperlink list out of the result intent is rejected by the compiler. It should build again, with the same behaviour: the returned list replaces the held one, even when empty.

In onActivityResult, for REQUEST_CODE_ADD_HYPERLINK, the code casts data.getParcelableArrayListExtra("hyperlinks") to ArrayList<HyperLink>, once in the condition and once in the assignment to mAssociatedHyperlink. That method is generic in its element type. A cast does not drive type inference, so the element type probably resolves to plain Parcelable. Java will not convert ArrayList<Parcelable> to ArrayList<HyperLink>, so both casts fail to compile. HyperLink does implement Parcelable, so it satisfies the type bound.

I will drop the casts and pass HyperLink as an explicit type argument on both calls. I could assign the result to a typed local first, or go through a raw ArrayList, but the explicit type argument fixes the problem in place with no unchecked warning. The null checks on data and on the extra stay as they are. An empty list must still replace the held one and show a count of 0.

A test should check three things: a returned list ends up in setAddHyperlinkButton, an empty list gives 0, and a missing extra leaves mAssociatedHyperlink unchanged.